Collection helpers like first, last, joinToString and contains are currently served by a separate in-house utility class. The Kotlin standard library already provides them, so this duplicate should go. The attachment upload in the billing queries screen should rely on the standard behaviour for taking the first element.

In BillingQueriesFragment, the upload path takes the first picked attachment through CollectionUtils2.first and passes its name into a File for viewModel.uploadAttachment. An uninitialised viewModel throws. The comment says an empty list makes first fail, and that failure should stay. CollectionsKt.first from the Kotlin stdlib throws NoSuchElementException on an empty list, so switching keeps the comment accurate. I am swapping the import and the call and leaving the rest alone.

This belongs to a project-wide removal of CollectionUtils2. Every caller moves to CollectionsKt: first, last, firstOrNull, lastOrNull, contains, and joinToString with its full argument list. The helper could then be deleted, but any remaining references need a look first. A test should pin down that the first attachment's name reaches uploadAttachment, and that an empty attachment list still fails instead of uploading nothing.